In the car added-service select subscriber, the toggle logic keeps the service's prior selection state in a local with an opaque one-letter name, z. That makes the flip of isSelected hard to read and review. The local should have a descriptive name, and behaviour should stay exactly the same.

Today the handler checks that the component is not fixed. It then reads isSelected from the fields, treating a missing key as false, and stores the result in a boolean called z. It writes the negation back through writeDataBackToComponent, then fetches the data manager. The name z says nothing, so a reader has to trace its use to see that it holds the state before the toggle. I'll rename it to wasSelected, which also makes the existing comment about the first event selecting the service easy to match to the code. Other subscribers are getting the same cleanup for their opaque parameter and local names.

This is a pure rename. The containsKey guard, the negation, the isFixed check and the data-manager path all stay as they are. Existing behaviour tests should still pass: a missing isSelected yields true, and true flips to false.